The native video ad class takes a third string in its constructor and hands it on through the loader to the request reporting. The parameter is named `secondaryId`, the loader calls it `requestId`, and sibling classes use `placementId` or `tag`. None of these names says what the value is, which is a package name. That makes the code hard to follow. The value should carry one consistent, accurate name everywhere it appears.

Today `NativeVideoAd` stores its third constructor argument in the field `secondaryId`. The only visible use of that field is when the class builds a `NativeVideoLoader`. The loader keeps the same value as `requestId` and passes it to `adSlot.reportRequestAsync` on both success and failure. The sibling classes do the same thing under other names: `RewardVideoAdapter` calls it `placementId` and `InterstitialAdManager` calls it `tag`. The value is really a package name. No name reflects that, and each class names it differently. I rename the field and the constructor parameter here to `realPkg`, and do the same in the loader, the reward adapter and the interstitial manager. The interstitial manager's `zIndex`/`sourceIndex` also becomes `adSize` while I'm there.

This is a pure rename. Behaviour should not change. The blank-appId early return still leaves `realPkg` at its default of an empty string, as it did before. Callers pass the argument by position, so they should not need changes, but any other classes that forward this value probably need the same rename, and I should check them. A test should check that the string given to the constructor reaches `reportRequestAsync` unchanged.